The overlay-permission result is matched by a bare 1001 in more than one fragment. If that code drifts from the one used to launch the permission screen, the lock toggle or app-lock flow silently never resumes. Both sides should share one named value.

Today FaceIdHomeFragment's onActivityResult branches on the literal 1001. When the user returns from the overlay-permission screen and AppPermissionUtil.isOverlayPermissionGranted reports true, it retries handleClickLockScreen. AppLockFragment matches the same literal before deciding between showing permission_grant2use and resuming its flow. Nothing ties these numbers to the request code used when the permission screen is started, which is probably elsewhere in AppPermissionUtil. A mismatch would not fail loudly; the branch would simply never run. I want a single REQUEST_OVERLAY_PERMISSION constant on AppPermissionUtil that both fragments match against. I prefer it over a per-fragment companion constant because the launcher and the receivers already go through that utility. Every place that still passes 1001 needs a look, so nothing launches with the old literal while the receivers use the constant. The comment in FaceIdHomeFragment should describe the overlay-permission screen rather than the number.

While I am in FaceIdHomeFragment, initializeBannerAd should just pass binding.lytBannerAd and binding.nativeAdLayoutApplovin straight through, with no local variables. Its behaviour stays the same. A test should check that returning with the overlay-permission request code after the permission is granted calls handleClickLockScreen once. If the permission is still denied, nothing should change, and an unrelated request code should be ignored.